ScreenContentLambda, like the other composable lambda classes around it, is typed against unclear aliases such as n_2, a_2 and r_2 and exposes a method named s. Readers cannot tell from that what it is. It should use the standard Kotlin function interfaces and Unit, so the code reads plainly and fits with callers that expect those types.

Today ScreenContentLambda implements n_2 and stores its content as an a_2. Its two-argument entry point is s(Object, Object), which switches on variant and always ends by returning r_2.a. The related classes use n_2, a_2 and r_2 in the same way, so these names probably stand for the two-argument function, the no-argument function and Unit. I will replace them with Function2, Function0 and Unit.INSTANCE. I will also rename s to invoke so the @Override still matches the interface method. I do this instead of adding thin adapter wrappers, because callers that build these lambdas should see the real Kotlin types. The constructor keeps its order, with the function first and the variant second, and the comment contrasting it with CardContentLambda still holds.

The switch bodies and the default branch stay as they are. Only the type names, the method name and the return value change. The other implementors, such as ExamScreenContent, ExamScreenWrapper, ShareOptionsContent and ExamControls, need the same conversion. Any remaining callers of .s(...) or of the old types still need a look. A test should check that each variant, including a negative one, calls invoke, that invoke returns Unit.INSTANCE, and that content is passed through unchanged.